Provider-location change listeners and the code that fires pre-login and pre-logout events pass raw integers to each other. A listener returns 0 to let things continue, 1 to veto, and one listener returns 2. The meaning of these numbers appears only in scattered comments, so the code is easy to misread and easy to get wrong. Every listener and caller should use the dispatcher's named result values instead.

In ArtifactLogoutListener the pre-logout handling opens a MessageConfirmDialog. If the user cancels, the method returns 1. Otherwise it calls ArtifactJobManager.getJobManager().logout, polls until the location's jobs finish, and returns 0. The fall-through path also returns 0. The callers in LogoutAction, LoginAction and the other login entry points test for `rc == 1` to veto. ConsoleProviderLocationChangeListener returns 2 for one product ID. These numbers only line up because of convention.

I'm replacing them with constants on ProviderLocationChangeDispatcher: CANCEL_EXECUTION, CONTINUE_EXECUTION and CONTINUE_AND_REMOVE_LISTENER. I put them on the dispatcher and not in each listener because the dispatcher is what interprets the results. That gives callers and listeners one shared definition. This file needs the import plus the three return sites changed. The values have to stay numerically 0, 1 and 2 so behaviour does not change, and I should check whether any other listeners still return bare literals. A test should pin down two things: cancelling the dialog makes a pre-logout fire return CANCEL_EXECUTION so LogoutAction stops, and confirming returns CONTINUE_EXECUTION after the jobs finish.